On the goods rank detail screen, the pull-to-refresh spinner never stops when a refresh returns no goods or fails with an error. The user is left with an endless refresh indicator. The refresh should end in every case, whether the result has data, is empty, or errors.

Right now `showGoodsList` calls `refreshLayout.finishRefresh()` only in the branch where the list is non-null and non-empty. The null or empty branch only calls `loadStatusView.empty()`. `onError` calls `super.onError` and then `loadStatusView.showFailed()`, and never finishes the refresh. So a pull that ends empty or in an error leaves the header spinning. I could add a finish call to the empty branch as well. It is simpler and less fragile to finish the refresh once, before the branch. That way every outcome of `showGoodsList` ends it, and `onError` gets its own call.

Finishing a refresh that was never started, such as on the first automatic load or on a retry from the failed view, is probably harmless for this layout, but that still needs a look. A test should cover three outcomes after a pull: a null list, an empty list, and an error. Each should end the refresh and show the right status view. The non-empty path should keep setting data on the adapter as before.